The runnables that fill in the totals labels (steps, distance, calories) and redraw the daily steps chart look up their views through a different activity method than the main cached view-by-id lookup. They should use that main lookup so they find the same views, with nothing else about the screen changing.

Right now the totals runnable calls `findCachedView` on the activity three times, once for each of `txtpasostotales`, `txtdistanciatotal` and `txtcaloriastotales`, and sets their text. The chart runnable does the same for `graficopasoshoy` and `txtpasosdiariosgrafico`. I want every one of these lookups to go through `_$_findCachedViewById`, which is probably the activity's cached view-by-id method. Its name is odd, and I can't tell why it is spelled that way.

I could call `findViewById` directly, but that skips the cache. I could also change what `findCachedView` does, but the new PurchaseTest still calls it for the ad layout, so I leave it alone. I only switch the call sites in both runnables. The casts, the ids and the values written stay the same. A null distance string still leaves that text empty, and the chart label is still reset to "0". A test should run each runnable against a set-up activity and check the three totals texts and the chart label.